AnimationCanvas has a public field `self` that only ever holds `this`. It clutters the class's public surface, and any code that reassigns it can silently point the animation thread at the wrong canvas. The animation should always target the canvas that starts it.

Right now `AnimationCanvas` declares a public field `self` initialised to `this`. When `startAnimation()` creates a new `AnimationThread`, and also in the branch where a thread already exists, it sets `animThread.target` from `self`. Nothing gains from the indirection. Because the field is public and not final, outside code could overwrite it, and the thread would then animate some other object. I am dropping the field and assigning `this` directly in both branches. That keeps the intended behaviour and closes off the reassignment path. Making `self` final would also work, but it would leave a pointless public field behind.

Any other files that reference `self` on this class have to stop using it, and the whole project needs a search to catch them. A test should check that after `startAnimation()`, in both the fresh-thread and existing-thread cases, `animThread.target` is the canvas that started it.